The Job 8 check on the project list only drives the view model directly. It calls getProjectList with a sort value and a refine value and reads the names back. It never shows whether a signed-in user can reach the same results through the screen. A broken drawer, a sort panel whose choice is lost, or a refine panel that shows no rows would all go unnoticed. I want the test to go through the real project list screen. Using the sort panel and the refine panels (team, tag, name, organisation) should order and narrow the visible list, and the sort label should name the chosen order.

Right now the test builds a ProjectListViewModel against the stub server and signs in as the demo user. It calls getProjectList with SortTypeList.type2 or type3 and a RefineSearchValue, waits for projects to be non-null, and compares names. This proves the data path only. No view is created, no drawer opens, and nothing checks that the sort or refine panels pass their choices to the view model. The behaviour Job 8 describes is what a signed-in user sees, so the test should work from the activity.

I'll rewrite it as an activity test on ProjectListActivity. It gets built with Robolectric.buildActivity(...).setup() after TestServer.start() and signInDemo. Because the class now covers the whole screen, it moves up a package and gets a new name. I also pin a screen configuration (w360dp-h640dp-xhdpi) so layout sizes, and the drawer's final position, are fixed. setUp also calls SyncedProject.newViewModelFactory(). I need to confirm in SyncedProject what that resets, but it is probably there so each test gets fresh view models. Before any test starts, setUp should wait with frames until the adapter holds two projects and the RecyclerView has two children. That way every test begins from a loaded list.

The drawer is the awkward part. Its slide only advances as frames are drawn. So after a tap, tapAndSettle keeps drawing the decor view onto a 1x1 canvas until the nav view is visible and fully slid in (nav.left == drawer.width - nav.width), or until it is no longer visible when closing. It then runs a few more frames so the next touch doesn't land mid-slide. Calling openDrawer directly would be simpler, but it would skip the user path the task is about. Rows in the drawer's panel list may be off screen, so row(title) scrolls the panel's recycler by 200 until a child whose text contains the title shows up. It fails with the missing title if that never happens. panel(id) looks up views only inside nav_host_fragment_container, so ids that repeat elsewhere don't collide.

Now the cases. In the sort test, pick radio_4 and confirm the order becomes Station Square Office, then Riverside Apartments, and the sort label reads menu_sort4. Then pick radio_3, get the reverse order, and check the label reads menu_sort3. For the refine test: open refine_search, go to the team row, tick Foundation team, and confirm. I have to wait for clear_button to show, which means we are back on the main refine page, before confirming again, because panel navigation is asynchronous. The list should narrow to Riverside Apartments. Next, reopen, clear, open the tag panel and check the Priority tag row is shown. Come back, type "station" into the project name field, confirm, and expect only Station Square Office. The last test only checks that the organisation row opens an OrganizationSelectFieldFragment that is shown with nonzero width. I look for it among the child fragments, since it sits inside the nav host.

Some edge cases. The name field is set with setText after a tap, so the value has to be read when OK is pressed, not on a focus change. If the clear step didn't reset the team filter, the name filter would leave an empty list. The expected single result catches that. Whenever I assert on names I wrap it in frames, because the reload runs asynchronously after the drawer closes.

No other source changes should be needed. This relies on SyncedProject's frames, seen and tap helpers and on adapter.projectList being readable from the test. The stub server data still needs a look to confirm the two projects, the Foundation team and the Priority tag.